When opening an include file fails with a PartInitException, the error is logged with a bare numeric severity of 4. That magic number is hard to read and easy to get wrong. The logging call should say plainly that the entry is an error.

In OpenIncludeProviderManager, the action that opens an include file calls IDE.openEditor. If that throws a PartInitException, it calls LogUtil.log with the literal 4 as the severity, the exception's localized message, and the plug-in id "com.ibm.systemz.jcl.editor.jface". The 4 matches IStatus.ERROR, so the behavior is right, but a reader has to know that mapping to see it.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. The value stays the same, so the logged entry is unchanged; only readability improves. I'm leaving the plug-in id literal alone for now, though a shared constant for it could be worth a look later. Other LogUtil.log calls in the project probably use the same bare numbers and should get the same treatment. No new test is needed, but a check that the failed open still logs at error severity would pin it down.